Cancelling a download in FileDownloader takes down more than the one download. Any downloads already queued behind it are lost. The cancel request itself also later reaches the download handler as if it were a download. A cancel should stop only the download running when it arrives, or the matching one if a URI is given. Queued downloads should then still run and report DOWNLOADED, not cancelled.

Today onStartCommand handles ACTION_CANCEL on the main thread. If the URI is missing or matches fromUri, it sets cancelRequested, cancels downloadTask, broadcasts the cancel and calls stopSelf(). On Android, stopSelf() destroys the IntentService, which drops every intent still waiting in its queue, including later downloads. cancelRequested is also never cleared, so any download that did run after a cancel would probably see the flag and abort. The CANCEL intent is still queued to onHandleIntent, where it is treated as a download with no target.

My plan has four parts. Drop stopSelf() and let the IntentService drain its queue. Return early in onHandleIntent for ACTION_CANCEL. Reset cancelRequested at the start of each real download, so a cancel applies only to the download that was running when it came. Make downloadTask volatile, because the main thread reads it while the worker thread sets it.

The test needs to change. It should queue two slow downloads and cancel the first by URI and the second without one. A third download queued behind the cancel intents must then finish with DOWNLOADED for its own URI, while the first two stay CANCELLED. The existing test's manual stopSelf/onDestroy workaround goes away.